The small helper classes that Radio257187 uses for track info handling still name their fields this$0 and val$item. These names say nothing about what the fields hold and make the code awkward to read and maintain. The fields should have plain, descriptive names across these helpers, starting with the runnable that shows the track info dialog when no info comes back. Behaviour must stay exactly as it is now.

Radio257187EmptyInfoRunnable holds a reference to the Radio257187 activity and to the AudioItem being looked up. Its run method removes dialog 3 and clears trackInfoTask and pendingItem. It then fills the track info fields with the item's title and description and blank artist, album, year and shoutcast values. Last, it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. All of that is fine. The only trouble is the field names, this$0 and val$item, which are unclear and don't match the constructor parameters, radio and item. I'll rename the fields to radio and item so they line up with the parameters, and leave every statement in run as it is.

The fields are package-private, so I need to check whether anything outside the class reads them. That is probably not the case, but I'll search to be sure. The sibling helpers have the same naming, so I'm renaming them too in the same pass: Radio257187TrackInfoCallback, Radio257187ResultListener and Radio257187ErrorToastRunnable. A few misleading names in the activity and its helpers are worth fixing alongside. There is no behaviour to test here. A quick check that the empty-info path still opens dialog 2 with the item's title and description and empty other fields is enough.